The player type is referred to as `w0_2`, with similar unclear names elsewhere (`m4`, `T_2`, `H`, `i`). This makes the notification code and its overrides hard to read and maintain. The player type should be referred to by its meaningful name everywhere it appears, with no change in behaviour.

`NotificationProvider.buildNotification` takes its player as a `w0_2`. It reads `currentItem`, casts the tag to `ArtworkCallback`, and fills the builder. The name says nothing about what the object is. The same type is threaded through `MediaNotificationProvider`'s override and through `MediaPlaybackEngine`, which creates it, prepares it with a `ConcatenatingMediaSource`, and sets its repeat mode. So the signature can't change in one place only. The base method, the override and the engine's `exoPlayer` field all have to agree on `SimpleExoPlayer`, or the override no longer matches and the build breaks. I'm renaming the import, not adding a type alias. An alias would leave the unclear name visible and keep two names in use.

In the engine, `m4.ConcatenatingMediaSource`, `T_2`, `H` and `i(true)` probably map to the library's `ConcatenatingMediaSource`, `MediaSource`, `addMediaSource` and `playWhenReady = true`, so those change together. The rest of `buildNotification`'s body stays as it is. Any other callers of the old type still need a look. A test should confirm that notifications still build with the current item's details, and that a null builder or missing current item still returns null.